When editing an existing contra ledger entry, the cheque date picker opens on today's date rather than the cheque date already saved on the entry. Users then have to scroll back to find it. The picker should open on the stored cheque date.

While loading the entry, the activity parses the stored cheque date with DateHelper.getFormattedCalendar using the yyyy-MM-dd pattern. It puts the result in chequeCalenderDate and shows it in tvSelectChequeDate as dd MMM yy. The existing comment says chequeYear, chequeMonth and chequeDay are left alone. Those fields are probably what seed the date picker dialog, so it still starts from their defaults, which the comment describes as today.

The smallest fix is to set those three fields from the parsed calendar right after it is built. Calendar.MONTH is zero-based, which matches what Android's DatePickerDialog expects, so no offset is needed. I need to check that the picker's callback still writes back to the same three fields. I also need to check what getFormattedCalendar returns for an empty or malformed stored date, since the fields would copy that result. The comment needs updating too. A test should open an entry with a known cheque date and confirm the picker's initial year, month and day match it.